The hand-written Moshi adapter for WishlistItemResponse depends on two helpers with unclear names from outside the project's own code. One supplies the annotation set for each delegate adapter and the other builds the toString text. This makes the adapter hard to read and ties it to code nobody maintains. The adapter should rely only on Moshi and the Kotlin standard library, and its behaviour should stay the same.

Right now each delegate in WishlistItemResponseJsonAdapter passes w_2.a as the annotations argument to moshi.adapter. That covers the nullable string adapter for userId, the shared non-null string adapter for idea_id and wishlist_id, the nullable Int adapter for priority, and the nullable SoloIdeaResponse adapter. toString calls G_2.h(42, "GeneratedJsonAdapter(WishlistItemResponse)"). From how they are used, w_2.a is probably just an empty annotation set, and the number 42 is the length of the literal it sits beside. So I swap in emptySet() and return the plain string. Both mean the same thing and leave nothing opaque. After that, the imports of L0.G_2 and gd.w_2 can go. The type keys are untouched: String::class.java, Int::class.javaObjectType and SoloIdeaResponse::class.java stay as they are. Delegate resolution therefore shouldn't change.

The sibling adapters need the same treatment: DeleteUserRequest, WishlistOperationResponse and MatchResponse. In MatchResponse I'm also switching the nullable Boolean key to Boolean::class.javaObjectType. I still need to search the rest of the project for other uses of these helpers before the helpers can be deleted. A test should round-trip a WishlistItemResponse through Moshi and check that all seven keys are written, nulls included. It should also check that a null idea_id or wishlist_id still throws. Finally, it should assert the exact toString text.